Length-prefixed byte arrays read from messages and streams sometimes come back partly filled when data arrives in pieces, which corrupts whatever gets decoded from them. Separately, the time formatter shows exactly 60 seconds or 60 minutes wrongly instead of rolling over. Both need fixing.

The readBytes helpers in GameInfo read an int length, allocate an array of that size, and call read on it. A single read call may return fewer bytes than asked for, and the return value is ignored. The rest of the array stays zero and the stream is left out of step for the next field. Switching to readFully blocks until the array is full or throws EOFException at end of stream. That exception is already caught by the existing catch (Exception e), so a short stream now shows up as a failure rather than a silently padded array. I prefer this to writing a loop over read, since DataInputStream already provides the loop. I am assuming paramMessage.reader is a DataInputStream or similar type that has readFully; that still needs checking.

The time formatter compares with strictly greater than 60. That means exactly 60 seconds stays as 60 seconds and exactly 60 minutes stays as 60 minutes, when each should carry into the next unit. Changing both checks to >= 60 fixes the boundary. Utils, DataBundle and DataRecord repeat the same read pattern and the same off-by-one, so they get the same fix. Tests should cover 60, 3600 and 59 seconds, and a stream that delivers a payload in several chunks.